The identity-merge step and the backup-restore step in this async function are hard to read because their locals carry only positional names: numbered builders, numbered futures, a bare "build" and a "str". Anyone checking the merge has to count constructor arguments to learn which future belongs to which set, and which builder records emails missing from the People data. The code comments inherit the same opaque names. The goal is for each local, and the comments, to say what the value holds, so the merge and restore logic can be reviewed directly. Behaviour must not change.

In case 0, the function casts the incoming object to an ImmutableMap of People data keyed by identity name. It filters and transforms the entries into one set builder and creates four more empty builders. It submits three background tasks through WorkerWrapper$$ExternalSyntheticLambda0 with codes 9, 10 and 8, then asks the delegate for accounts. Any account whose name is not a key in the People map is logged and added both to the identity builder and to a separate builder. After that, every identity gets a DelegateCallable future in a map, and all of those futures plus the three earlier ones go into Futures.whenAllComplete, with SSOAuthPlugin$$ExternalSyntheticLambda12 as the combining callable. The default case restores a ".bak" file over the original URI when it exists and turns an IOException into a failed future.

Nothing is functionally wrong here. The problem is that names like builder2 through builder5, submit2 through submit4, build, str, uri2, addSuffix2, storage2 and e7 say nothing about what they hold. The only way to learn their roles is to line them up against the Lambda12 constructor, whose fields are already named googleOneFuture, googleOneBuilder, unicornFuture, unicornBuilder, griffinFuture, griffinBuilder, cachedAccounts, emailBuilder and gaiaIdFutures. So I take the names from the slot each value fills. The first future and builder become googleOneFuture and googleOneBuilder, the next pair unicorn, then griffin. The map is peopleData, the builder of absent names is missingEmailBuilder, the identity builder is identityBuilder, and the per-identity map is gaiaIdFutures. I could name the background futures after the WorkerWrapper codes instead, but those integers mean nothing on their own. Following the consumer's field names keeps the two sides consistent. It is probably still worth checking that codes 9, 10 and 8 really compute the Google One, Unicorn and Griffin data, so that the names are true and not just positional.

I prefer peopleData to cachedAccounts at the call site because this function describes the map as People data. missingEmailBuilder says why a name lands there, which emailBuilder does not. In the restore branch, uri, backupUri, storage and e are enough. With the numbered duplicates gone, nothing in that branch conflicts with those names.

The main risk is a mistake in argument order. The call to Lambda12 must keep exactly the same positions: googleOne future and builder, unicorn pair, griffin pair, peopleData, missingEmailBuilder, gaiaIdFutures. The whenAllComplete list must also keep its order. The comments that mention builder2, builder3, builder4 and builder5 need updating, or they will point at names that no longer exist. The Lambda12 constructor parameters and that callable's locals (the copied account map, the email-only entries, the three built sets) get descriptive names in the same pass, so both ends read alike. The loose "yes" and "no" locals there also go.

There are no new edge cases, because the control flow stays the same. An account already in peopleData is still skipped. A failed account lookup is still logged and the merge continues with the People identities only. Duplicate names still collapse in the set builders. A missing backup still resolves to null without a rename.

A test should pin down the existing behaviour. With a People map that lacks one delegate account, the merged result should include that account as an email-only entry and still carry the other three flag sets. When getAccounts throws, the result should still resolve from the People data alone. For restore, an existing ".bak" should be renamed onto the original URI, a missing one should leave storage untouched, and an IOException should come back as a failed future.